The firmware upgrade screen's presenter contract still declares access point Wi-Fi configuration calls (start/stop config, SSID, connect, Wi-Fi list) that the screen never uses. It lacks what the screen needs: version check, download, upgrade and its confirmation, battery and online state, for a device, access point or channel.

Today ApConfigView declares startConfig, stopConfig, retry, cancel, getSsid, isConnected, getPassword(ssid), connect, disconnect, refreshWifiList, getDeviceId, getApId and isConfigured. Apart from getDeviceId and getApId, none of that matches the upgrade screen that uses it. The presenter is probably forced to stub Wi-Fi calls while the real upgrade operations have no place in the contract. I keep the interface name, since renaming it would touch every implementer and screen for no behavioural gain. I rewrite its members and doc instead, in line with the other contracts being repurposed the same way.

The target can be a device, an access point or a remote channel. So getDeviceId and getApId stay, and getChannelCode joins them. The contract also gets checkVersion, downloadUpgrade, startUpgrade, confirmUpgrade, cancelVersionRequest, checkBattery, formatText, isOnline, showUpgradeVersion and isUpgradeEnabled. The implementing presenter and the screen must be updated to match. Tests should pin down which identifier is reported for each target kind, and that cancelling a version request stops later updates to the screen.